The pending transition key and value are reached through several separate `AppContextHolder` helpers, one per package, each with its own accessor shape (`getInstance()`, `pendingNavigation`, `transitionState()`). Screens should agree on a single shared place for this state. A key set by a mission callback should reach the mission tab selection, and clearing it in one screen should clear it everywhere.

Right now `MissionFragment_` reads `AppContextHolder.getInstance().lastKey` (imported from `state`) to choose the tab. MISSION_MAIN goes to tab 1 and MISSION_LIMITED to tab 2, and anything else, null included, stays on tab 0. It then nulls `lastKey` and `lastValue` on that holder. Meanwhile `MissionCallbacks` writes the key through `app.state.AppContextHolder`, `SearchResultFragment_` clears through `appstate.AppContextHolder`, and other screens go through `app.core` or `app.util` variants. These are probably separate objects, so a write in one may never be seen by another.

The function already fetches `DopefApplication.instance` into a local, so I'll move reads and clears to `DopefApplication.instance.lastKey` and `lastValue` and drop the `state.AppContextHolder` import. I'm not adding another wrapper. The tab mapping and the clear-after-use stay exactly as they are. The same switch has to happen in the other readers and writers, and any remaining `AppContextHolder` users still need a check. A test should set `lastKey` to MISSION_MAIN, call initViews, and expect tab 1 with both fields null afterward. A second call should then land on tab 0.